The overlay page passes bare numbers as layout gravity and size to its edge layout parameters, so a reader cannot tell whether the action bar docks at the top or how the debug layer is placed. It also imports the resource class from the eyescare package rather than the app's base package. The magic values should become named values without changing the layout, and the resource import should be fixed.

Today OverlayPage builds its action bar with EdgeLayoutParams whose gravity is 2, and createDebugLayoutParams builds params with a size of -1 and gravity 1, or 5 when expandLayout is set. The comment only repeats the numbers. I want these to read as EdgeLayoutParams.TOP, MATCH_PARENT, CENTER and CENTER_VERTICAL, which is the same cleanup already going into OverlayView, MenuItemView, TextButton and OpacityIndicatorView with the stock Gravity and LayoutParams constants. EdgeLayoutParams is our own class, not Android's, so I can't use Gravity here. Its values are not Android's either: 1 is not CENTER_HORIZONTAL and 5 is not RIGHT. I still need to check that EdgeLayoutParams defines these names, or add them, with exactly the current numbers so nothing moves. I also rewrite the comment in terms of the names.

The resource import moves from com.galreria.eyescare.R to com.galreria.R, which matches OverlayView. I need to make sure the titlebar_height dimension resolves through that class. A quick check should confirm that the action bar still docks at the top, and that the debug layer is centred, or centred vertically when expandLayout is set.